Several methods store a value in a local variable only to return it on the next line. In the fuel table's asset loaders this also forces an extra import. I want these cleaned up across the codebase so the methods read directly, without changing any behaviour.

In DefaultFuelTable, loadAccelerationsFromAsset and loadConsumptionRatesFromAsset each open the asset through mContext.getAssets().open(filename) into a local InputStream named inF. They then pass it straight to loadAccelerationsFrom or loadConsumptionRatesFrom and return the result. That variable adds nothing, and it is the only reason the file imports java.io.InputStream. I will pass the open call directly as the argument and drop the import. The same pattern shows up elsewhere: UserVehicleStorage.add, FuelTable, DBTable.queryFor, HistoryItemType, Trip and DiagCodeTable, and I want them all done together so the style stays consistent.

This is purely a readability change. Evaluation order and exceptions stay the same, so a missing asset still throws from open before any parsing starts. Stream lifetime does not change either. Whether loadAccelerationsFrom closes its stream still needs a look, but that question is separate from this cleanup. I am not adding try-with-resources here, because it would change behaviour. Existing tests should pin down that both loaders return the same lists as before and that a missing filename still throws.